Status bar setup in HomeDiscusAreaActivity, and in other screens across the app, calls the immersion bar library through cryptic short names like `i.r3(...).m3().U2(false).b1()`. Nobody can tell what these calls do. We want the library's readable public API used everywhere, with the status bar behaving exactly as it does now.

In onCreate, HomeDiscusAreaActivity imports `com.gyf.immersionbar.i` and chains `r3(this)`, `m3()`, `U2(false)` and `b1()`. What those names mean is unclear from the code itself. PostDetailActivity already calls `ImmersionBar.with(this).m3().U2(false).b1()`, which ties `r3` to `with`. It is probably the same pattern as `with(...).transparentStatusBar().statusBarDarkFont(false).init()`: a transparent status bar with light icons. I'll use the public `ImmersionBar` class and its descriptive method names. Adding a local wrapper would only hide the names again.

The boolean has to carry over unchanged. Here it is `false`. In HomeFragment it is the `isSet` argument, where the comment says dark font is used on white backgrounds. So I'll map `U2` to `statusBarDarkFont` with the same argument everywhere. The same swap is needed in every other caller: MainActivity's tab switches, RolesDetailActivity, MedalOverviewActivity, ContainHeadActivity, UpdateInforActivity, VideoPreviewActivity, PostDetailActivity and HomeFragment. A build with no remaining references to the old `i` import would show every call site was caught. A manual check should confirm the status bar stays transparent with light icons on this screen.